The image editor's tool panels each write raw magic numbers into the activity's `mode` field, such as 0 on leaving a panel and 2, 3, 5, 7 or 9 on entering one. Nobody can tell what these numbers mean, and nothing keeps them consistent with the activity. The panels should state their mode through named values instead.

Every edit fragment, the sticker panel among them, sets `mImgEditActivity.mode = 0` in `backToMain()` before restoring `mImgView` and calling `showFunc()`. Several fragments also set a bare number in `onShow()`: filter uses 2, crop 3, text 5, beauty 7 and mosaic 9. The "no tool active" state is therefore a literal 0 copied into every fragment. If the activity's meaning of that value ever drifts, nothing ties the fragments to it.

I'll give the idle state a name on `PicEditActivity`, `MODE_NONE`, and have each fragment assign that. For `onShow()`, the fragments that set a number there will assign their own `INDEX`, so a panel's mode comes from its own index rather than a separate literal. That only holds if each fragment's `INDEX` equals the number it used before. I still need to check that 2, 3, 5, 7 and 9 line up with the filter, crop, text, beauty and mosaic indexes, and that `MODE_NONE` is 0. Whatever switches on `mode` in the activity will probably also need a look.

StickerFragment only needs the import and the `backToMain()` assignment. Its visibility handling stays as it is. A test should check that after leaving each panel `mode` equals `MODE_NONE`, and that after showing a panel it equals that panel's `INDEX`.